The Dagger factory classes for our use cases, such as GetFavoriteProductsCountUseCase_Factory, refer to the Dagger runtime through unclear names like e_2, h_2 and s_2. That makes them hard to read and hard to match against Dagger's usual generated code. They should use Dagger's real names (Factory, Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata), with no change in behaviour, across every such factory.

Right now GetFavoriteProductsCountUseCase_Factory implements h_2 with the use case as its type argument. It holds an s_2 of CatalogRepository, which it takes in both the constructor and the static create method, and it carries three annotations, e_2, v_2 and w_2. I can work out what each name means from how it is used. The type the class implements, parameterised by the product, is Dagger's Factory. The wrapped dependency whose get() is called on each use is a Provider. The three class annotations are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Under those names it is hard to tell which Dagger types the class uses, so I want the real dagger.internal names.

I'm keeping everything in dagger.internal instead of moving to javax.inject.Provider. The existing imports already sit in that package, and Dagger's generated factories take its internal Provider. This is purely a rename of types. The constructor, the create method, the field and the existing doc comment stay as they are, and so does the rule that each get() builds a new use case from whatever repository the provider returns at that moment. The same mapping has to be applied the same way in the basket, cms, account and catalogs factories that use these names. Any call sites that pass an s_2 into create(), probably component code, still need a look. The build compiling cleanly is the main check. A small test should also confirm that two get() calls give distinct instances built from the provider's current repository.